Running /dinodmg with only a target and an amount, and no attacker, seems to report an error to the player even though the damage is dealt. An omitted attacker is a normal use of the command, so no error message should appear.

The /dinodmg command takes a target, an amount and an optional attacker. When the attacker is given, the target turns on it: the yangchuanosaurus ends up with the trex as its target, and the trex roars. Without an attacker, the damage still lands, and the health check of 200 minus (20 minus armour over 2.2) already covers that. But the command probably still tries to resolve the missing attacker argument and sends the player a message when it can't. I want the no-attacker branch to deal the damage and say nothing. I won't make every missing argument silent, because the roar and retargeting path needs a real attacker.

For the test, I'll check right after the two-argument run that the dev player's message list is empty, before the attacker run can add anything. The existing health check should keep passing unchanged, which shows that making the command quiet doesn't change the damage.